The armor material setup in the nether armor element, and in its sibling biome armor elements, carries leftover cast and concatenation noise such as the (float) 5 toughness argument. Clean it up so the calls read plainly and match each other, without altering any armor stats.

In this element the call to EnumHelper.addArmorMaterial for NETHERARMOR passes a durability factor of 70, reductions 50, 80, 90, 50, enchantability 9, a null sound and a toughness of (float) 5. The cast works, but it is noise, and the other armor elements vary in the same way. Some build the texture name by concatenating "eachbiomeasecret:" with a bracketed literal, some wrap ints in (int) casts, and some cast the supplier result to (Item). Writing the toughness as the literal 5f yields the same float value and brings this file into line with the siblings I am tidying.

The material name, texture prefix "eachbiomeasecret:nether_", durability, reductions and enchantability stay exactly the same, so the item behaviour should not change. Two sibling files pass a plain int 5, which still widens to float, so those can stay as they are. A useful check is that armor values, durability and textures in game match what they were before.